There is no test showing that ordinary screens count as page switches, or that a full-screen ad screen resets that count. The guide-end ad is meant to appear only after two page switches, so if tracking breaks, that ad stops showing or shows at the wrong time. A regression test should confirm that each new screen adds to the count and that the open-ad loading screen brings it back to zero.

Page switches are tracked in AdReshowHelper.pageSwitchCount. The App registers an ActivityTracker in its main process, and that tracker probably increments the count whenever an activity comes up. When OpenAdLoadingActivity appears, the count should drop back to zero because a full-screen ad has just been shown. The guide-end ad depends on two switches, and nothing in this test class covers that behavior today. The existing test here only checks how ResultAdProvider shows an ad.

I want the test to use the real tracker rather than calling AdReshowHelper directly, so it exercises the actual counting path. Under the test runner I can't assume the App registers the tracker, so the test creates its own ActivityTracker and registers it on the ApplicationProvider application. It also sets AppContextHolder.application, and it unregisters the tracker in a finally block so later tests don't see stray counting. The test starts by calling setPageSwitchCount(0), then launches two plain Activity instances and expects a count of 2. It then launches OpenAdLoadingActivity and expects 0. Whether the reset happens in the tracker or in the activity itself still needs a look, but the test holds either way.